The recorder's event-tracking view model no longer compiles against the camera, beauty and filter view models or the duet layout item. Its calls for the duet flag, the report parameters and the layout name do not match how those classes expose them now. Sibling recorder classes are being aligned with the same accessors. This file should build again while reporting exactly as before. That means the same duet-versus-normal preview reports, the same merged parameter map, and the same duet layout name.

This class decides which preview report to send by calling cameraViewModel.isDuet() in three places: the periodic tick, buildReportPreviewLogParam, and the cameraOpenResult observer. It reads reportParam as a property on the camera, beauty and filter view models inside buildReportParam. It passes item.name from the duet layout observer into updateDuetLayout. None of those forms match the collaborators any more. The camera view model's duet flag is now a property, which is also how EORecordFragment reads it. The report parameters are reached through getReportParam(). RecorderDuetItem's name is a function.

I could keep the old spellings by adding forwarding members on each view model. That would leave two ways to ask the same question, and the other recorder classes are already moving to the new forms, including EORecorderUIManager and EORecordMusicViewHelper. So I am only updating the call sites here. Every caller then reads the same accessor.

Behaviour must stay identical. The tick still rechecks the duet flag each time, so a mid-session mode change still switches which report goes out. buildReportParam still merges in the order camera, beauty, filter, so later keys keep overriding earlier ones. The canBuildReportParam guard and the null checks in the observers stay as they are. I still need to check whether getReportParam() builds a fresh map on each call, since the tick calls it repeatedly.

A test should pin down three things. The duet branch picks the duet report both on camera open and on a tick. A key present in both the camera and filter parameters ends up with the filter value. The duet layout observer forwards the item's name unchanged.